The dining screen's paging code refers to its list adapter, load states and paging snapshots through unclear single-letter types and members (G, A0_2, a(), t(), u(), f, h2_2, plus j, h, m and n as adapter overrides) instead of the paging library's public API. That makes the load-state and visibility logic hard to read and review, and hard to keep in step with the library. I want the dining adapter, its load-state collection, its data submission and the visibility updates written against the standard paging and RecyclerView API, with the screen behaving exactly as it does today.

DiningVisibilityUpdater receives uiState typed as G. It treats the screen as loaded only when uiState.a is an A0_2. It reads the item count through diningAdapter.a() and the loaded items through diningAdapter.t(). It takes the first item as the current DiningMenu and writes it to viewModel.mutableDiningItems only when that item is non-null. It then shows the container whenever loading has finished. The list views and separator show only when the count is positive, and the "no posts" text shows only when the count is zero. All of the logic is sound. The trouble is that nothing in the names says that G is the combined load states, that a is the refresh state, or that A0_2 means not loading.

I plan to rename, not rewrite. uiState becomes CombinedLoadStates, and the check becomes refresh is LoadState.NotLoading. a() becomes itemCount and t() becomes snapshot(). The existing comments already describe these meanings. Restructuring the visibility code at the same time, for example by computing the positive count once, is tempting but would mix a behaviour review into a naming change. So each visibility assignment keeps its current condition.

The related files move together. DiningAdapter extends PagingDataAdapter, and its overrides become onCreateViewHolder (now taking a ViewGroup), onBindViewHolder using getItem, onViewRecycled and onViewDetachedFromWindow. The collector calls submitData, and the flow collector reads loadStateFlow. The shared diffCallback probably isn't typed as DiffUtil.ItemCallback<DiningMenu>, so I cast it with an unchecked-cast suppression. I still need to look at how diffCallback is declared before I trust that cast. Other unclear names, such as r_2, A_2 and the binding's f(), are outside this rename and stay as they are.

Some edge cases must keep their current behaviour. Only the refresh state counts, so append or prepend loading must not hide the content. A null first element, such as a placeholder, must leave the previous menu in place. Zero items after loading must show only the container and the empty message. A test should cover refresh in the Loading, Error and NotLoading states, each with zero and with positive item counts, and check every view's visibility. It should also check that mutableDiningItems changes only when the first snapshot entry is non-null.